The event-creation operations for screen navigation (moving a screen onto an item, an item onto a screen, navigation cases, event actions) are full of casts that add nothing. Examples are casting a `LinkNavigation` to `EventAction` before `addAction`, or an element to `ModelElement` before `getProjectModel`. These casts clutter the code and hide the real types. They should go across these operations, with behaviour kept exactly as it is, so the code is easier to read and maintain.

In MoveScreenToItemOperation, the navigation action is passed to `addAction` as `(EventAction) navigationAction`. This happens both when a new `EventCase` is built for the ON_CLICK event and in the helper that swaps a screen action's block contents. `doUndo` and `doRedo` also call `ComponentUtils.getProjectModel((ModelElement) target2)` before firing "focus_event_tab". The sibling operations make the same calls with the same casts: MoveItemToScreenOperation, NavigationCaseOperation and EventActionOperation. The safer option would be to keep the casts, but they document nothing and only obscure the types. I am dropping them rather than, say, retyping fields, because the values already satisfy the parameter types and retyping would spread the edit.

This is a pure refactor. The order of calls, the `setOrder` arithmetic based on `event.getCases().size()`, and the undo/redo bindings all stay exactly as they are. The one risk is overload resolution. If `addAction` or `getProjectModel` had an overload for a more specific type, removing a cast could pick a different method, so I still need to check both signatures. The other operations get the same cleanup, and in NavigationCaseOperation an import that becomes unused goes too. No new test is needed. The existing undo/redo tests for moving a screen onto an item should keep passing unchanged, which pins down that the navigation case and the "focus_event_tab" notification behave as before.